In VP_UNCP3EXP, the text-area field for the print clause is named with a leading capital letter, unlike neighbouring fields such as authIssue and authImage. This breaks the Java naming convention for fields and is probably flagged by static analysis. The field should follow lower camel case, and the form's layout and data binding must behave exactly as before.

The class keeps its form widgets as private transient fields. Most use lower camel case (expCode, authIssue, authImage), but the KTextAreaScroll for the print clause starts with a capital letter. It is referenced in two places: the layout code adds it at 30, 360 with size 350 by 100 under the "Print Clause" label, and the binding code passes it to addFacetMemo against formData.de("PRT_ST"). I'm renaming only the identifier. The label, the position and the PRT_ST binding stay as they are, so behaviour does not change.

Fdt_StartingDate and Fdt_EndingDate have the same kind of odd naming. I'm not touching them here to keep the change small, though they may be worth a later pass. The field is private, so no other class can refer to it by name. Reflection or a string-based lookup of the field name is still possible in theory, and that needs a check. A test, if one is written, should confirm that the print clause memo still binds to PRT_ST and still renders in its place.